The AR Engine feature classes (image tracking, plane detection, scene mesh, face tracking) contain casts that do nothing. There are int-to-float casts on array stores, a round trip through Object before an instanceof check, boxed Float casts on float getters, and a "== true" comparison. They make the code harder to read and trigger lint warnings. The goal is to clean them up with no change in behavior.

In the image tracking feature, copyImageToArray writes into a float[] and casts `index` and the shifted tracking-state ordinal to float first. Java already widens an int to float on assignment, so these casts do nothing. The config check also casts through Object both in the instanceof test and when calling setAugmentedImageDatabase. The later ARWorldTrackingConfig branch uses `config` directly, so the Object detour is probably unneeded, and the ARImageTrackingConfig branch can match it. I should confirm that the declared type of `config` lets instanceof ARImageTrackingConfig compile without the detour. If the compiler calls the types inconvertible, the Object casts have to stay.

The sibling classes get the same cleanup. Plane detection has the same int-to-float casts and a `== true` comparison. Scene mesh casts Vector3 getters to Float. That is only a no-op if getX and friends return primitive float, and I need to check that before dropping it. Face tracking has redundant float casts on posMirror's coordinates. The values in every output array must stay identical: index, the shifted ordinal, and the bit mask from `1 <<` the type ordinal. A test can fill each array from fixed inputs and assert the same floats come out, including a tracking-state ordinal of 0 becoming -1.